The account list adapter carries some leftover noise. Its view lookups still cast the result of findViewById to AppCompatRadioButton and AccountStatusImageView, although the generic lookup already returns the right type. Several names no longer describe what they hold. The accessibility delegate is called "compat" even though it is a plain View.AccessibilityDelegate. The reload handler's weak reference is called "activityRef" and its local is "mDrawerAdapter", yet both hold the adapter itself. Please tidy these up so the code reads accurately and lint warnings go away. Behaviour should not change.

At present getView looks up the default-account radio button and the status icon with explicit casts. setAccessibilityLabel builds an anonymous View.AccessibilityDelegate held in a variable named compat and installs it on the radio button. ReloadHandler keeps a WeakReference<AccountListAdapter> named activityRef, created with an explicit type argument. In handleMessage it dereferences that into mDrawerAdapter, and it calls reloadAccounts only when msg.what is 101 and the reference has not been cleared.

The problem is readability, not correctness. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic. The names are misleading. "compat" suggests an AccessibilityDelegateCompat that is not used. "activityRef" implies an Activity is being held when it is really the adapter. The "m" prefix on mDrawerAdapter marks a member field, but the variable is a local. Each of these leads readers astray when reasoning about leaks or lifecycles.

I'll drop the casts and let type inference pick the target type. I'll rename the delegate to delegate, and the reference, constructor parameter and local to adapterRef and adapter. I'll also use the diamond operator for the WeakReference. I could swap in ViewCompat with AccessibilityDelegateCompat to make the old name true, but that changes behaviour and dependencies, which is out of scope for a cleanup. Everything else stays as it is: the null check on the weak reference, the 101 message code, and the checked/bold logic.

Nothing outside this class should need to change, because the renamed members are private or local and the handler's constructor signature keeps the same parameter type. I'd still grep to make sure nothing reflects on those field names. No new test is really warranted. At most, an existing UI or unit check should confirm that the default account is still checked, that the status icon still updates, and that a 101 message still reloads the accounts while a collected adapter is ignored.